Reporting the red packet skip status tells the caller it succeeded even when the request fails, for example when the user is signed out and the backend refuses it. The callback should report failure in that case, so callers stop treating a refused report as done.

In RedPacketApi, the skip status report runs a request inside a try block. Its catch branch prints the stack trace, switches to the main dispatcher and then calls block(true). So any exception, including a refusal for a signed-out user, reaches the caller as success. Callers probably update UI or state on that flag, so they think the skip was recorded when it wasn't. The fix is to pass false to block in that catch branch. I keep the dispatch to main so the callback still arrives on the main thread. I don't add a retry, and I don't treat a refusal differently from other errors, because the callback only carries a boolean.

The test in QjRedPacketActivityTest calls RedPacketApi.Companion.reportSkipStatus(false, ...) from Java and captures the boolean in an array. The callback returns kotlin.Unit.INSTANCE. The test waits with QjLoginActivityTest.until until the answer is set, then asserts it is Boolean.FALSE. This relies on the test being signed out and the stub backend refusing the call, which I should confirm, so the test checks that a refused report is not reported as success.